Many screens still cast the result of findViewById explicitly, for example `(TextView) injector.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The lookup already returns the declared type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and clash with newer code in the same files that leaves the cast out. Please clean up the redundant casts in the recommend feed fragment and the other affected fragments, activities and dialog helpers. The code should read uniformly and the warnings should go away. Runtime behaviour must not change: the same views are found and used the same way.

In the recommend feed fragment, every view lookup that assigns to a specific widget type in bindBanner, in the express-ticker binding, in the news item binder and in the RecyclerView setup is wrapped in an explicit cast. Examples are `(CustomBanner)`, `(RecyclerView)`, `(TextView)` and `(ImageView)`. Lookups that assign to a plain View, such as stock_info_ll, news_mid_ll and news_close_view, already have no cast. That inconsistency shows the casts are leftovers and not needed. In UserUtil, some lines already compile without a cast, for example `TextView tvSubmit = dialog.findViewById(R.id.submit_btn)`. That confirms the generic signature is in effect there.

The framework findViewById on View, Activity and Dialog is declared generic, so the target type is inferred from the assignment. The injector's findViewById probably follows the same generic pattern, since some injector results are already assigned straight to View. Before I remove every cast, I still need to confirm in IViewInjector's declaration that it returns a type parameter bounded by View. If it returned a plain View, dropping the casts would break compilation, and the compiler would show that at once.

The approach is simply to delete the cast and leave the declared variable type alone. I am not adopting view binding, and I am not suppressing the lint warning. View binding would rewrite the item binders and layouts for no functional gain. Suppression would keep the noise. Keeping the local types explicit, rather than switching to something like `var`, keeps the code readable and matches the surrounding style. The same mechanical edit applies to the other affected code: SpecialColumnFragment's news binder and bindLanguageSelection (a custom NewsTypeSelectionView), RecommendNewsFlash's RecyclerView setup, the dialog helpers in UserUtil (TextView, ImageView, DialogAuthInputView, GridPasswordView), PermissionKickActivity's initBaseView, and any further files with the same pattern.

On edge cases, inference works for custom subclasses like CustomBanner and GridPasswordView exactly as for framework widgets, because the bound only requires a View subtype. Runtime semantics are preserved. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout mismatch would still fail with a ClassCastException at the same point as before. Null handling is unchanged as well: a missing id still yields null, and code such as `recycleView.getAdapter()` or `newsClose.setVisibility` would fail the same way it does now. Where the result goes to a field, as with newsRecyclerView, inference uses the field's declared type, so that case is fine too. The one place to watch is a result passed straight into a method argument rather than assigned. There inference could pick a different type or become ambiguous. Every case I am touching is a plain assignment, so that does not arise here.

Nothing else in the logic has to change. The comments about throttleFirst, the ticker snap helper and the animator-driven scrolling stay as they are, because the statements they describe are not touched. I only need to make sure no import becomes unused. The widget types are still named in the declarations, so the imports remain in use.

For verification, this is a compile-time refactor. The build must succeed and the redundant-cast lint or IDE inspections should disappear for these lines. No new unit test can really pin down behaviour that has not changed. A quick smoke check of the recommend feed is worthwhile: banner turning, ticker snapping, and news items with small, big and three-image layouts. The trade-password dialogs and the permission-kick screen deserve the same check, to confirm every view is still found and wired up as before.